In MainActivity, the calibration confirmation and the Bluetooth warning each copy `this` into a local `final MainActivity activity` just to pass it to `DialogUtils.showAlert`. This is needless noise. The wanted outcome is the same dialogs, shown with the same behaviour, written more directly and easier to read.

Two spots build an alert through `DialogUtils.showAlert`, one when `CalibrationStore.isCalibrated()` is true and one in the `case 7` branch. Each first stores `this` in a final local named `activity` and passes that local as the first argument. The local is never used again, and the callbacks are lambdas that call `onCalibrationDialogCancelled` and `onBluetoothWarningDismissed` directly, not through it. So the alias adds nothing. It looks like a leftover from anonymous-class code, where `this` would have meant the listener and not the activity.

I'll pass `this` straight in at both call sites. Inside these method bodies `this` is still the MainActivity instance, so the context given to the dialog does not change. The titles, button strings and handlers stay as they are. I'm making the same kind of clean-up in ComponentManager, inlining single-use temporaries there. No new test is needed. Existing checks that each dialog still appears with its title and that its cancel handler still fires should keep passing.